In the bill pay automatic payment amount configuration screen, pressing an IME action key other than Done in the amount fields can crash the app, because the editor action handler assumes a key event is always present. Keyboard actions should be handled without crashing, while Done and Enter still finish the rule selection.

Both editor action listeners in BillPayAutomaticPaymentAmountConfigurationFragment check `actionId == EditorInfo.IME_ACTION_DONE || KeyEvent.KEYCODE_ENTER == event.getKeyCode()`. Android passes a null `KeyEvent` to `onEditorAction` when the action comes from a soft keyboard IME action rather than a hardware key. For Done, the short-circuit saves us. For any other action, such as Next or Go, the second operand runs and `event.getKeyCode()` throws a NullPointerException. One listener is followed by `onNotificationsCleared()` and `completeRuleSelection()`, the other by `closeThresholdEditor()` and `completeRuleSelection()`. Both share the bug.

The smallest fix is to guard the Enter check with `event != null` inside the existing condition in both listeners. That way Done still triggers completion, a real Enter key event still does, and other null-event actions fall through to whatever the listener does after the condition. I am not reworking the listeners. A test should send an editor action that is not Done with a null event and expect no crash. It should also confirm that Done and Enter still trigger completion.